After a picture uploads in the custom feedback screen, a later failed request, such as a submit that cannot reach the server, leaves the shown picture recycled. It can no longer be displayed or sent again. A failed submit should leave the attached pictures intact for a retry.

Right now `currentBitmap` holds the picture being uploaded. When the server answers with code "200", that same object is added to `pictures`, but `currentBitmap` keeps pointing at it. The error handling recycles `currentBitmap`, probably so that a failed upload does not leak it. So once a picture is accepted, any later error also recycles the bitmap the grid is still showing. I'd rather hand ownership over than stop recycling on error: on success the bitmap moves into `pictures` and `currentBitmap` is set to null. An error then only frees a picture that was never shown. I also append to `pictures` after `getData()` and `picturePaths.add(...)`, so the two lists stay in step if reading the result goes wrong. I'll update the field comment to match.

The test should attach a picture, point the base URL at an address that cannot be reached, and submit. Once OK is enabled again, it asserts that the grid adapter's first item is not recycled. It then restores the server URL and checks that a second submit goes through.